The console entry class in package Principal no longer compiles. The shape classes now live in the lower-case ralvaNia package as CircleA, PointA, RectangleA and TriangleA, the canvas panel package is now paintCanvas, and the logger is probably a Log class in NorsaRix rather than Log_2. The class still points at the old packages and class names. Even once it compiles, its move and scale commands pick the shape type by exact class name. Those names must match the renamed classes, or those commands stop working for every shape.

The principal class drives the console menu. It imports Log.Log_2 for its static logger, PaintCanvas.PanelPrincipal for display, and Circle, Point, Rectangle, Shape and Triangle from RalvaNia. The shape hierarchy has moved to ralvaNia, and the concrete classes there carry an A suffix. The canvas class already imports ralvaNia.CircleA, RectangleA and TriangleA, and it sits in paintCanvas now. So every one of principal's imports except controller.Controller and the java.util ones resolves to nothing, and the file fails to build.

The compile errors are the easy part. I point the imports at the new packages, type the logger field as Log obtained from Log.getInstance(), and change newPoint to return and build a PointA. In the move branch, the local point and the triangle cast become PointA and TriangleA. In the scale branch, the casts become RectangleA, CircleA and TriangleA. Shape keeps its name, so only its package changes. Setter and getter calls such as setX, getSide, getWidth, getHeight and getRadius stay as they are. I still need to check that the A classes expose those same accessors, though the canvas already calls getWidth, getHeight and getRadius on them.

The part that would slip through unnoticed is the string comparisons. Both the move and scale cases compare s.getClass().getName() against literals like "RalvaNia.Rectangle". The compiler never checks those literals. If only the imports changed, the code would build and then quietly fail at runtime. In the move case, none of the branches would match, so p would stay the freshly built PointA and the shape would move to that unprompted point. In the scale case, no branch would run, so the shape would never be scaled. So every literal has to become the fully qualified new name, for example "ralvaNia.RectangleA" and "ralvaNia.TriangleA". I also update the comment that names the package the names must match.

Shape's new scaleShape uses instanceof, and it is tempting to switch principal to instanceof too, which would remove the fragile strings altogether. I am not doing that here. The canvas keeps exact class-name matching, and its comment notes that subclasses fall through to the all-zero result. principal's own comments likewise say the type is found by exact class name. Changing the dispatch would alter behaviour for subclasses, and that is a separate decision. This work is a rename, so I keep the matching semantics and only correct the names.

Edge cases stay as they were. A null s still skips both branches. In the scale case, n still has to agree with the cast, 0 for rectangle, 1 for circle and 2 for triangle, because newScaleData uses it to decide which prompts to show. I am not touching those values. Any other files that import the old RalvaNia or PaintCanvas packages, or that spell class names as strings, still need a search. A case-only package rename is easy to miss on a case-insensitive file system.

For testing, building the project is the first check. Beyond that, a test should create one of each of RectangleA, CircleA and TriangleA. It should confirm that the move path reaches the matching branch and uses the point the user enters, not the default PointA. It should also confirm that the scale path calls controlar.scale with the cast shape and the map from newScaleData. A small assertion that getClass().getName() equals each literal used in principal would pin the strings to the real classes and catch the next rename.